The node-reached check in CenteredGroundNavigation is cluttered with explicit double casts that Java's numeric promotion already performs. That makes a tricky distance test harder to read and review. It should be simplified to its plain form, with exactly the same result: a mob counts as reaching a path node under the same conditions as now.

The current code measures how far the mob is from the next path node. Horizontally it uses the node's x and z plus half of the mob's width plus one, truncated to an int. Vertically it uses the node's y. The node counts as reached when both horizontal distances are at most f_26505_ (0.3F) and the vertical distance is under 1.0D. The node coordinates, the truncated width term and f_26505_ are wrapped in (double) casts, but each of them meets a double anyway. m_20185_() is a double, 2.0D is a double literal, and the float f_26505_ is widened when compared against a double. So the casts change nothing, and I can drop them without changing behavior.

The risky spot is the cast order inside the width term. The (int) truncation must still apply to width + 1 before the division, so the value stays truncated to an integer and then halves exactly. Cast binds tighter than /, so dropping the outer (double) keeps that. The float-to-double widening of 0.3F gives the same value either way. A test should confirm that the reached/not-reached result near the 0.3 and 1.0 thresholds does not change, for both narrow and wide mobs.